The app still sends its requests to the backend over plain `http://`. That includes the order-status updates the team posts when it moves an order through statuses 1 to 5. All these calls should use `https://` instead. Nothing else about them should change: same host, path, parameters and response handling.

This matters because cleartext calls can be refused by the platform or by the server, and then status updates fail without a clear cause. Diagnostic log output that echoes the endpoint should also show the address actually used. Otherwise it misleads anyone reading the logs.

`TeamFaBuActivity` has five nearly identical handlers, one for each status value from "1" to "5". Each builds an `OkHttpUtils.post()` to the same `Home/OrdersStatus/add` endpoint, with `orders_id`, `status` and `detail` parameters, and each hardcodes the URL as an `http://` literal. The status-4 handler also logs that URL in its `onResponse` callback, next to the `"0000"` success check. The need is simply that every request goes over `https://`. The host and path stay exactly as they are, and the scheme is the only thing wrong.

The code suggests another route: replace the literals with a shared base URL like `Url_Register.URL`. I am not taking it. That constant points at a different host than this endpoint, so switching over would silently change where status updates go. Pulling the five duplicated request builders into one helper would also be nicer, but that is a refactor on top of a scheme fix. I keep this to an in-place edit of each literal, so the request shape, parameters and callbacks stay as they are now.

The log string in the status-4 callback has to change along with the URLs. It is plain text, not derived from the request, so it would otherwise keep printing the old scheme and confuse debugging. I need to check every occurrence in this file, not just the first four handlers, since the fifth uses the same literal. The same sweep runs across the other activities, fragments and the `Url_Register` constants. Any remaining `http://` literal in the sources still needs a look. The server probably serves the same path over https. If it answered with a redirect instead, a POST could lose its form body, so the endpoint is worth checking directly.

A test should exercise each of the five status actions. It should assert that the outgoing request uses the `https` scheme with an unchanged host and path, and that `orders_id`, `status` and `detail` are still present. A simple source-level check that no `http://` literal is left would catch stragglers from the same sweep.